Birth dates sent in profile updates, and Dates that the network layer writes and reads, are formatted using the device's default locale. On some locales the output can stop matching the format the server expects. Dates should format the same way on every device, whatever its locale.

ProfileUpdateRequest turns userProfile.dateOfBirth into a string with a SimpleDateFormat built only from NetworkModule.DATE_FORMAT. The DateDeserializer inside NetworkModule builds its formatter the same way. Both therefore take the JVM's default locale. Depending on what DATE_FORMAT contains, some locales can produce non-ASCII digits, localized month or day names, or a different era or calendar. The server, and our own parser on the way back, would then see a string that doesn't match the pattern. The cause is the implicit locale, not the pattern, so I'll pass Locale.US explicitly. That gives ASCII digits and English symbols no matter what the device is set to.

Changing DATE_FORMAT itself, or rewriting everything onto java.time, would not fix the locale dependence. It would also touch far more code than needed. Both call sites need the fix together so that serialization and deserialization stay symmetric. I leave the null dateOfBirth path and the TimeZone handling alone. A test should set Locale.setDefault to a locale with non-Latin digits, such as Arabic, and check that the formatted birth date matches the format the API expects.